The registration screen sets view visibility with bare integers, 0 and 8, in several places. These are the confirm/register layout switch and the head-image loading overlay shown during the photo upload. A reader has to know or look up that these mean visible and gone, and one spot even carries a comment explaining the numbers. The visibility calls should read clearly and use the framework's named values, with no change in behaviour, so the screen is easier to maintain and review.

Right now showConfirmLayout and showRegisterLayout toggle confirmLayout and regLayout by passing 0 and 8 to setVisibility. The avatar upload path does the same with headLoadingLayout: it shows the layout before the upload starts and hides it in the posted runnable that re-enables btnModifySelf and user_logo. A comment in showConfirmLayout already says that 0 and 8 are View.VISIBLE and View.GONE. That tells me the magic numbers are a known readability problem rather than an intentional choice.

The fix is to use View.VISIBLE and View.GONE directly and drop the comment, which becomes redundant. The class already refers to View through View.OnClickListener, so the import is in place and nothing else in the file needs to change. I'm not introducing local constants or a helper method. The framework constants are the standard names, and a wrapper would add indirection for six calls.

Behaviour must stay identical. VISIBLE is 0 and GONE is 8, so each replacement has to match its original value exactly. I have to be careful not to swap one for INVISIBLE (4), which would keep the hidden layout taking up space. The two layout toggles in particular must stay mirror images of each other. Other places in the project may still use raw visibility integers, and those probably deserve the same look, but that is outside this file. A test would check that confirm and register layouts are mutually exclusive after each call, and that the loading overlay is gone once the upload callback runs.